The view wrapper for the single button dock no longer matches the design-system button API. The dock composable now lives in the yds button package and the default color is named `buttonDefault`. `BoxButton` now takes `size` and `color` instead of `sizeType` and `colorType`. The wrapper needs to follow these names so it builds against the current components and looks and behaves as before.

Right now the `SingleButtonDock` view class imports the dock composable from the ui_compose button package. It uses `ButtonDefault` from yds foundation as the dock background. It passes `sizeType = ButtonSize.Box.XLarge` and `colorType = ButtonColor.Box.Primary` to `BoxButton`. The button APIs are being renamed across the project. The sample lists already use `color`, `startIcon`, `endIcon`, `enabled` and `noticeText`. The dock files already use `firstButton`, `secondButton`, `iconRes` and `startIconRes`. So this wrapper is probably one of the remaining callers on the old names. I'll point the import at the yds components dock and switch to `buttonDefault`. I'll change the named arguments to `size` and `color`.

I'm keeping the rest as it is. The weight(1f) modifier, the 10.dp spacer, the text and enabled state, and the click lambda that reads the current handler at click time all stay. I'm not adding adapters or deprecated aliases. The other callers are moving too, so keeping the old names would only split the API. One thing still needs a check: the dock composable shares its name with this class, and after the import change it still has to resolve to the composable. A small UI test should confirm that an XLarge primary button shows the text, follows the enabled state, and calls the latest handler when clicked.